In HomeActivity, three overridden callbacks give their parameters names that differ from the supertype's declared names. These are the two Glide CustomTarget onResourceReady overrides and the BlurTask doInBackground override. The Kotlin compiler warns about this, and it can break named-argument calls. I want the parameter names to match the supertypes so the warnings go away, with no change in behaviour.

Right now the two anonymous CustomTarget objects override onResourceReady with the second parameter named d. One is for the home screen drawable loaded into mainBG, the other is for the blurred Bitmap. The inner BlurTask overrides AsyncTask's doInBackground with its vararg named arg0. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the supertype's names. I'll rename them to match what the supertypes probably declare: transition for Glide's onResourceReady and params for AsyncTask's doInBackground. I'll check those names against the library signatures and go by the IDE warning.

A pure rename is enough. None of these parameters seems to be read in the bodies around them. The drawable callback uses only resource, and the blur work is posted to a view's queue, not driven by the vararg. I'll confirm nothing in those bodies still refers to d or arg0. No other file needs to change. There's no behaviour to test, so a clean compile with these override warnings gone is the check.